Opening a workbook file from disk goes through the worksheet file-open code, but there is no entry point that opens an existing workbook and then tells the caller when it is ready. Callers need to open a workbook by its file and continue only once it is open.

The file-open class today parses classic and standard worksheets and wraps IO failures in WmiParseException. It has nothing for workbooks. The workbook JNI layer already offers WmiWorkbookClient.newInstanceFromExistingWorkbook, which registers a client for the file. It also has a generic WmiWorkbookCallback. Other callers in this work, such as the help manager's loading of page contents, tell a WmiWorkbookCallback with null when they finish. So a static helper here that takes a File and a WmiWorkbookCallback<Void> fits the same pattern. I'd rather add that than push the JNI call into each caller.

The edge case is a workbook that already has a client registered for that path, which shows up as WmiInstanceAlreadyExistsException. I plan to log it through WmiErrorLog and not invoke the callback. That means a caller waiting on the callback never hears back in that case, and I should check whether callers can live with that. Tests should check that opening a fresh file creates the client and calls onResult with null exactly once. They should also check that opening the same file a second time logs the error and skips the callback.